When BYOK history is replayed, a tool result that has its own callId keeps that id. The replayed tool calls only ever get positional "byok_n" ids, so such a result points at a call that does not exist and breaks the pairing. Every result should pair with its call by position.

The loop over the diary keeps two counters. callSeq gives each replayed tool call the id "byok_" plus its position. resultSeq does the same for results, but only for results whose callId is null. A result that carries its own callId sends that id as tool_call_id and does not advance resultSeq. Per the comment, replayed calls carry only positional ids, so the original callId never matches any call in the outgoing messages. Skipping the increment also shifts every later callId-less result onto the wrong position.

The fix I want is to always emit "byok_" + resultSeq++ and ignore result.callId() here. I could instead make the calls keep their original ids. But calls are already positional, and mixing the two schemes would reopen the mismatch, so the result side should follow the calls. I'll update the comments to match.

A test should replay a diary that mixes results with and without callIds. It should check that the nth result's tool_call_id equals the nth call's id. Null results are skipped before the id is assigned, and that could offset the pairing.